UserRecordSegment.getSegmentCountById throws a NullPointerException when the segment count map was never set. That includes every instance restored from a Parcel, since the map is not parcelled. It also throws when the map has no entry for the id. Callers should get a count of 0 in those cases, not a crash.

Right now getSegmentCountById returns segmentCountMap.get(segmentId) straight into an int. Two failures follow from that. If the map field is null, the get call itself throws. If the map has no entry for the id, the null Integer throws when it is unboxed. The field comment says the map is not parcelled, so any UserRecordSegment rebuilt from a Parcel hits the first case.

One option is to parcel the map, but that changes the wire format and does nothing for the missing-key case. Another is to initialise the field to an empty map, but setSegmentCountMap can still be passed null. I'll guard inside the getter: return 0 for a null map, and 0 for a null lookup result. I'll also update both Javadoc comments to say 0 is returned. Tests should cover three cases: a parcel round trip then a lookup, an unknown id, and a known id returning its stored count.